The per-connection state object used by the NIO transfer code has field names that do not match what the fields hold. The receive directory sits in `label`, the file being received in `directory`, the send state in `initialSize`, the session id in `userId`, the peer in `session`, and the 6-byte frame header buffer in `recvBuffer`. Anyone reading the client, the message channel or the file-transfer manager is misled at every use. Each field should carry a name that says what it means, with no change at all to runtime behaviour.

Today ChannelState is a bag of public fields whose names mislead about their roles. The file-transfer manager builds the target path from `label` plus the file tag, so `label` is really the receive directory. It then stores the file it is about to write in `directory`. The `MessageInfo` for an incoming file goes into `pendingMessage`. On registration the message channel puts the remote `UserInfo` into `session` and the session id into `userId`. The client fills `userId` with the connect time, which it later sends as a sequence number. `initialSize == 258` decides whether `sendFileData` runs and whether OP_WRITE stays armed, so it is a send-state code and not a size. `recvBuffer` holds exactly a char tag and an int length, which is a frame header. `headerBuffer` is the buffer the message body is read into.

The problem is purely one of naming. These names do not match how the call sites use the fields. `userId` next to `session.userId` is especially easy to confuse. I want each field renamed to its role. For the ones I can tie to use sites, that means `receiveDir`, `receiveFile`, `receiveInfo`, `sessionId`, `peer`, `sendState`, `frameHeader` and `messageBuffer`. The remaining counters and flags pair up as send and receive: `sendInfo`, `sendLength`, `sentBytes`, `sentAtReport`, `sendReportTime`, `sendCancelled`, and on the other side `receivedBytes`, `receivedAtReport`, `receiveReportTime`, `receiveCancelled`, `receiveState`. I am inferring those from how they are used elsewhere, so each one probably needs a quick check against its readers before I commit to the name.

I considered only documenting the fields with comments, but every caller would still read `state.label` or `state.initialSize == 258`. The confusion lives at the use sites, so the names have to change. A further step would be to replace the int state codes 256 and 258 with an enum, or to hide the fields behind accessors. I am leaving that out. Both would touch the logic and the comparison points, and this change should be a behaviour-neutral rename that is easy to review. The defaults stay exactly as they are: 256 for both state ints, 0L for the counters, false for the flags.

Because the fields are public and used directly, every reference in other classes has to move with them. That covers at least FileTransferManager, NioMessageChannel and NioTransferClient, and probably further code I still need to search for each old name. Comments are part of this too. The javadoc on `allocateBuffers` mentions the 6-byte header by name, and comments in the client refer to `userId` and `label`. Those should be updated so they don't point at names that no longer exist. The old names are generic words like `label`, `count`, `mark` and `session`, so a plain text search will hit unrelated code. I will let the compiler find the real uses instead.

Edge cases are few, since nothing is computed differently. `allocateBuffers` must still give a 6-byte header buffer and a message buffer sized from `TransferManager.bufferSize` at call time. It must also give a 64*1024 data buffer and a readBuffer six bytes shorter. `releaseBuffers` must still clear and null every buffer and drop both message references. If anything reflects over or serializes ChannelState, the renames would matter there, and that still needs a look.

A test should pin down the buffer sizes after `allocateBuffers`, and that `releaseBuffers` leaves all buffers and both `MessageInfo` references null. It should also check the default values of the fields. An end-to-end transfer through the client and message channel would confirm that the frame header parsing and the send-state check still behave as before.